The translation test fills its text field by grabbing the first on-screen node that accepts text and invoking its set-text action directly, then idling by hand. This is brittle and reads unlike the rest of the suite. It should type "Bonjour" into the field named "Text to translate", the way a user would, through the shared screen helper.

Today typedTextIsTranslatedBetweenTheChosenLanguages scans screen.nodes() for the first node whose config has SemanticsActions.SetText. It then invokes that action with an AnnotatedString and calls Screen.idle(). That depends on the translation field being the first editable node. It also pulls Compose's SemanticsActions and AnnotatedString into a test that otherwise drives the UI by visible labels, as with screen.press("English"). Calling screen.type("Text to translate", "Bonjour") names the field by its label and keeps the semantics plumbing inside Screen, so both imports can go. I assume type settles the frame itself, as the manual idle did. That is worth a look in Screen before dropping the idle, since the choreographer is paused here.

The same cleanup applies next door. GlassesJobsTest keeps a private recursive find over views, which duplicates the walk Screen's findRoot already does. I'm making a public find(view, type) on Screen's companion, rewriting findRoot on top of it, and pointing the glasses test at Screen.find so there is one tree walk. The test should still pin down that the typed text ends up translated from English to French after the menu closes.